Switching between the main screen's tabs makes the screen refresh more and more often: refreshing seems to keep going for tabs that are no longer shown. Only the tab in view should keep refreshing, so back-and-forth switching does not pile up redundant updates and wasted work.

The tab host probably starts a periodic refresh each time a tab is shown and never stops the one that was already running. After a few switches, several refresh loops run side by side, each logging "screen updated" under the "Unsitx" tag. I want a single refresh owned by whatever tab is current. That means cancelling any pending refresh when the tab changes, before scheduling the new one, rather than adding a guard inside each tab's update code. The per-tab guard would still leave stale loops ticking in the background. The tricky cases are switching back to a tab that was already refreshing, which must not double it, and switches that come quickly, one after another, before the first scheduled update fires. Recreating the activity, as on rotation, should not leave the old activity's refresh running either. That still needs a look.

The test should switch tabs 1, 0, 1, 0 with only a short idle between switches, then idle for 3000 ms so everything settles. After that it clears the log and idles another 5000 ms. It then asserts that exactly five "screen updated" lines appear, the count a single refresher gives over that window. A leftover loop would push the count above five, and missing refreshes would pull it below.